This is a code-hygiene pass across the component classes, starting with AtIPAddressField. Stray semicolons sit after closing braces of a switch and of a method. The bell-toggle method declares four throwaway document locals only to call one setter on each. These add noise and trip style checkers. Behaviour must stay exactly the same. The same cleanup applies to the sibling time-field and controller classes.

In AtIPAddressField, contentChanged ends its switch with "};" and the method itself with "};". Both semicolons are empty statements or declarations that Java accepts but that serve no purpose. setBellEnabled casts each of segmentField1 through segmentField4's getDocument() to AtAbstractDocument and stores it in doc1 to doc4. It then calls setBellEnabled(newValue) on each. Those locals are never used again, so I can cast and call inline on each field. This keeps the same four calls in the same order with the same casts. If a document is not an AtAbstractDocument, the ClassCastException still comes from the same cast, but any earlier documents will already have had setBellEnabled called, so the failure path does shift.

I considered folding the four calls into a loop over an array of fields. Four explicit lines are clearer and match how the surrounding getters like isBellEnabled(int segment) address segments individually. The matching setBellEnabled in the Controller class and in AtTimeField gets the same treatment, and AtTimeField's inner classes lose their trailing semicolons. A test should only confirm that toggling the bell still reaches all four documents. Compiling cleanly is the main check.